The recommendations screen no longer compiles. Its calls into the recommendation list adapter, the filter chip view and the view model pass named arguments that no longer match those parameters' names. The screen should build again and keep its behaviour: tapping an action on a recommendation, adding or removing term filters, and filtering the list by the selected terms with the risk profile fixed at "All".

In RecommendationsFragment, three calls use named arguments whose names probably no longer match their declarations. The RecommendationRVAdapter constructor is given `callback`. `chipView?.showFilterList` is given `tabsList`, `onFilterAdd` and `onFilterRemove`. `viewModel.getRecommendedForTerms` is given `riskProfile` and `termFilter`. The declarations now appear to call these `actionCallback`, `filterList`, `addToFilterCallback`, `removeFromFilterCallback`, `all` and `termType`. That should be confirmed against each signature. The same kind of renaming probably runs through other files too, such as the pledge history screen's `inflateMethod` and `canDismiss`.

I keep named arguments and switch to the current names rather than moving to positional calls. Named arguments keep the two lambdas passed to `showFilterList` from being swapped silently. They also keep the two values passed to `getRecommendedForTerms` apart, and passing them by position would hide a mistake. The names `all` and `termType` are not very descriptive, but renaming the declaration is outside this fix. The lambda bodies stay exactly as they are, including the "All" handling when a filter is added and the transaction-type check in the action callback. A successful compile is the main check. A UI or unit test should confirm that selecting and removing terms still narrows `getRecommendedForTerms` with the risk profile fixed at `mf_all`.